In the manual retry path for external orders, the local variable that records whether the order's document already exists in the local sale database is named `rs`. That name says nothing about what it holds. This makes the retry and reprint logic harder to read and easier to get wrong when maintaining it. It should have a name that states its meaning.

The retry handler audits the manual retry, then calls `daoSale.existsDocument(orderId)` and stores the boolean in `rs`. If it is true, it loads `currentDocument` via `getSale` so the document can be reprinted. If the lookup throws, the catch block audits the error and `rs` stays false. After that, a false value resets `ordersToProcess` and calls `processOrder(order)` again. The behaviour is fine. The problem is that `rs` looks like a leftover result-set name and hides the fact that the branch decides between reprinting and fully reprocessing.

I'm renaming it to `documentExists` everywhere it appears in this method, including the comment noting that a failed lookup leads to full reprocessing. That comment keeps mentioning the variable, so it has to follow the new name. I'm leaving the initial value, the exception path and the control flow exactly as they are. Because the variable is local, nothing outside the method changes. No new test is needed beyond the existing coverage of retry and reprint.